The chart views convert sp and dp sizes in inconsistent ways. Some call older helpers and others call function-style converters. InvestorPerformanceGraph still uses the old `sp(...)` helper for its no-data text size. The charts should all use the same property-style unit conversion, so the sizing code reads the same in every chart and the older helpers can eventually go away.

InvestorPerformanceGraph imports `com.welmebex.android.ui.sp` and sets the no-data info paint's text size with `sp(14)`. The other chart views are moving to the extension-property form from the ui package, such as `14.spToPx` and `4.dpToPx`. This graph is one of the holdouts. I'll swap the import for `com.welmebex.android.ui.spToPx` and write `14.spToPx`. That keeps the value at 14 sp and changes only how the conversion is spelled. I'm choosing the property form over a call to an `spToPx(14)` function because the sibling charts are adopting the property form. Adding the import alongside the old one would leave the file mixed.

I need to confirm that `spToPx` on an Int returns a Float that `setTextSize` accepts. If not, a conversion is needed. Once no caller is left, the old `sp`/`dp` helpers can probably be removed, but that still needs a look across the project. A quick check should confirm that the no-data text still renders at 14 sp.